The adjust screen's sliders are written as red, green, blue and alpha channel controls. The screen is really meant to offer brightness, contrast, saturation and hue for a single picture. The fourth slider should therefore drive hue, running from 0 up to the bar's maximum and previewed live on the picture, so that the code matches what users see and the colour-filter factory in the export package is used.

Today AlphaChannelListener writes the raw progress into activity.alphaValue and shows it in valueText. It then sets a filter on activity.imageView using ColorFilterFactory.createColorFilter(0, 0, 0, alphaValue), with the factory imported from app.collage.editor.widget. The rewritten AdjustActivity no longer has alphaValue or imageView. It exposes hueValue and previewImage, wires hueSeek to this listener, and expects the factory from collage.export, whose entry point is buildColorFilter.

I keep the class name, because AdjustActivity already constructs AlphaChannelListener and renaming it would touch more than is needed. Only the fields, the import, the factory call and the comments change.

Unlike its three siblings, hue is not centred: progress goes straight into hueValue. The other three arguments stay zero, so each new filter replaces any earlier one rather than combining with it. That is inherited behaviour, and I note it here without changing it.

A test should check that moving hueSeek sets hueValue equal to progress and that valueText shows that number.